StudyStatusReceiver leaves things behind when registration fails. If a registration attempt throws after a receiver id was obtained, that receiver stays registered with the dispatcher while the timer retries every 60 s. Shutdown also fails if the dispatcher or id was never set. Failed attempts and shutdown should both clean up reliably.

Right now the timer task catches ConnectorException, NullParameterException and IdNotRegistered and only logs them. A receiver id may already have been handed back by eventDispatcher before a later step throws. That id then stays registered, and the next attempt 60 s later registers yet another one. So retries probably pile up stale receivers. My fix is this: when a failure leaves id set, unregister it inside its own try/catch, log any error from that, and reset id to null so the next attempt starts clean. Throwing the cleanup error would not help, since the timer is meant to keep retrying.

Unregistering has a second problem. It calls eventDispatcher.unregReceiver(id) before cancelling registerTimer. A retry could still fire in between, and the call fails if nothing was ever registered. I want to cancel the timer first, then unregister only when both eventDispatcher and id are non-null. Tests should pin down three things: a failure after registration unregisters the id, a later retry registers only once, and shutting down before any successful registration does not throw.